CheckVersionUseCase and its peers take a dispatcher provider typed to a concrete class in an unnamed package. They should depend on the shared threading abstraction in fm.dice.core.threading instead, so that wiring stays consistent across modules and tests can supply their own dispatchers.

Today CheckVersionUseCase stores a CoroutineDispatcherProvider from unnamed and takes one in its constructor next to the VersionRepository. The repository it calls takes the same type, and so do VersionApi and a number of other use cases and repositories in splash, support, ticket and venue. Because of that, none of them can be given a different dispatcher setup without going through that specific class. The core threading package offers DispatcherProviderType, so I will retype the field and the constructor parameter to it and swap the import. The rest of the class body stays as it is.

This only works if everything along the chain moves together. VersionRepository and VersionApi need the same retyping, and so do the sibling use cases, so that callers pass one consistent type. The DI modules that build these objects still need a look, to confirm they bind DispatcherProviderType. A test should construct CheckVersionUseCase with a test implementation of DispatcherProviderType and check that the repository call runs through it.